The ruler view quietly ignores calls when it has not been connected to its scroll view or change listener. Setting a default value, forwarding scroll offsets, or measuring visible width then does nothing or falls back, which hides wiring mistakes. The ruler should treat both as always present, so a missing connection shows up immediately rather than as a ruler that silently fails to respond.

Right now setDefaultScaleValue only posts its scrollTo when scrollView is non-null. setScrollerChanged updates scrollX and invalidates, but calls listener.onScaleChanged only when a listener exists. visibleWidth falls back to the display width both when scrollView is null and when its width is not yet positive. These guards make the view look optional-wired, so a screen that forgets to attach the scroll view or listener gets a ruler that draws but never reports a value. I want both collaborators treated as required, so I drop the null checks and call them directly.

I keep the separate width fallback in visibleWidth, because a zero width before layout is a normal state, not a wiring error. The clamp of l / unitWidth between 0 and MAX_VALUE stays as it is. The places that create the ruler probably need to supply both objects before use, so those call sites still need a look. A test should confirm that a scroll offset reaches the listener as the clamped value, and that setDefaultScaleValue scrolls to Math.round(value * unitWidth).